The import-address screen now lives in the portfolio module, and its binding classes for the address, tips and input layouts now sit in the portfolio databinding package. The portfolio module's data binding mapper does not know these three layouts, though. Inflating them through data binding probably either falls through to another module's mapper, which would hand back the wrong binding type, or fails outright. That would break the import-by-address flow. The portfolio mapper should recognise these layouts and their tags and return the portfolio binding classes. Lookup by tag should also resolve them.

DataBinderMapperImpl assigns each layout it owns a private int code, currently 1 through 67, ending with LAYOUT_PROFITADJUSTACT. In a static block it maps each R.layout id to its code in layoutIdToCode. getDataBinder switches on that code, checks the view's tag against the expected "layout/<name>_0" string, and constructs the binding. If the tag does not match, it throws IllegalArgumentException. For a layout it does not own, it returns null, so the mappers from collectDependencies get a chance. An inner holder keeps sKeys, the reverse map from tag string to layout id.

ImportAddressActivity now imports ImportTipsBinding, ImportAddressBinding and ImportInputBinding from com.ixvimex.portfolio.databinding instead of app.core.common.databinding. This mapper has no entries for layout_import_address, layout_import_tips or layout_import_input. Inflating them would therefore return null here and defer to a dependency's mapper. That mapper probably either no longer owns these layouts or builds the old common-package classes. Either way the activity would not get the type it casts to. The fix is to register all three layouts here.

I follow the existing pattern instead of anything more clever. I add three constants, LAYOUT_LAYOUTIMPORTADDRESS, LAYOUT_LAYOUTIMPORTTIPS and LAYOUT_LAYOUTIMPORTINPUT, with codes 68, 69 and 70. Each gets a layoutIdToCode entry, a case in getDataBinder and a matching sKeys entry. The binding class names do not follow the default naming derived from the layout file. Each case therefore has to construct the fully qualified com.ixvimex.portfolio.databinding class explicitly, not a name guessed from the layout. The tag strings keep the layout file names, for example "layout/layout_import_address_0", because the tag comes from the file, not the class.

The capacity hints also have to move. The Javadoc on layoutIdToCode says capacity equals the number of entries, so the SparseIntArray becomes 70 and the comment's range becomes 1 to 70. The sKeys HashMap capacity goes from 67 to 70 as well. The comment above sKeys still says 23, which already doesn't match its entry count; it probably deserves a look while I'm here. The sKeys entries must match the getDataBinder tags exactly. A typo in one would make the tag-based layout lookup disagree with inflation.

Outside this file, the three layout XML files have to exist in this module's resources and declare the binding class names that the activity imports. The common module's copies and its mapper entries probably need removing. Otherwise two modules would claim the same layouts, and which mapper wins would depend on lookup order. The activity's other import moves, such as ErrorReporter, the importer classes, PortfolioModels and ImportProgressDialog, belong to the same migration. They are out of scope for the mapper.

A test should inflate each of the three layouts through DataBindingUtil and assert it gets exactly the portfolio binding class for that layout. It should also assert that the tag lookup returns the right R.layout id for each of the three "_0" tags. A view carrying a wrong tag for one of these codes should raise IllegalArgumentException with the "The tag for layout_import_… is invalid" message. A quick regression check that profit_adjust_act and the earlier layouts still resolve confirms the new codes don't collide with existing ones.